The insert-row adapter for uploaded media imports from packages like `api` and `json`, whose origin is unclear and which don't match the Apollo packages the other generated input adapters use. It should build against the same Apollo API as its siblings.

Today this adapter pulls `Adapter`, `CustomScalarAdapters`, the nullable scalar adapters, `Present`, the `nullable`/`obj`/`present` helpers and `JsonReader`/`JsonWriter` from bare `api` and `json` packages. It is unclear what those are. The neighbouring adapters are moving from `com.apollographql.apollo3.api` to `com.apollographql.apollo.api`, so this file should resolve to that same namespace.

I only need to re-point the imports. `Present` is nested in `Optional`, so it must be imported as `Optional.Present` for the `is Present` checks to keep working. The JSON types live under the `json` subpackage of the API. The body probably already uses the standard names, such as `present()`, `nullable()`, `obj()` and the Nullable*Adapter objects, but I still need to check that no leftover odd calls remain, like the ones in the generation elements adapter. A compile of the module, plus a serialization test showing that only Present fields become keys, would pin this down.